Shot marks on enemies come out the wrong size. When several hit effects are on screen, every mark after the first takes the first one's size, so a hit far up the screen can look as big as one close to the player. Each mark should be scaled by the depth of the spot where it lands, however many of that kind already exist. The soldier's body hit box also seems off: it should be the picture's height less the trim at top and bottom, not stretched by it. Both affect how aiming looks and feels.

In XEffect's constructor, setScale() first gives pit, land bullet, death and hit effects a depth scale based on their y. If an effect of the same type is already in XPlay.effectAL, the reuse branch shares its image and offsets, and for most types it also calls setSize(effect.size). That call overwrites the depth scale with the older effect's size, so only the first hit mark of a run is sized correctly. I want the reuse branch to keep sharing images, since that is what keeps files from loading twice. The types that are sized by depth just need to skip the size copy. Weak-spot, combo, star and round effects should get explicit sizes rather than copying whatever came before.

The enemy's collision rectangle seems to have a similar fault. The offsets should shift the box and trim it, so its height equals imgScaleH minus twice offsetCollideScaleH. The code that builds rectCollide still needs a look to see how the offsets get applied.

In AimFireTest I want a helper that walks XPlay.effectAL on every frame while fire is held. For each TYPE_HIT effect it reads y, calls getRateScale through reflection, and compares the result with size within 1e-4. Several marks pile up on the soldier during that loop, which is exactly the case that breaks today. Because the test reads the list while the game adds and removes effects, effectAL should become a CopyOnWriteArrayList so this iteration does not trip over changes. I also add the body-box height check, within 0.01, right after the soldier appears and before aiming.